Preference access across the app is inconsistent. Some call sites go through `SPUtils.getPreferences()`, others through `SPUtils.getPrefs()`, and writes use an oddly named `putBoolean4` helper. In the cost-notice launch task, the "no longer show" flag is read and written this way. These should all move onto a single shared-preferences accessor and the ordinary `putBoolean` extension, so persisted flags behave the same everywhere and the code is easier to follow.

`CostNoticeTask` reads `NO_LONGER_SHOW_KEY` from `SPUtils.getPreferences()`. When the flag is true, it disables the enqueue fallback and succeeds without showing the dialog. Both the cancel and confirm callbacks write the flag with `putBoolean4` when the option is ticked. Other classes reach the same store through `getPrefs()` or `getPreferences()`, so the accessor and the write helper vary by caller. I'm unifying on `SPUtils.getSharedPreferences()` and the `putBoolean` extension from `app.util4`, which needs a new import here. That extension is already used elsewhere, for example in `EnqueueTaskHelper`. I could just keep `putBoolean4` and rename only the getter, but that leaves two write paths. Using the plain extension everywhere makes later cleanup simple.

I need to keep the behaviour identical. The key name, the false default and the two write sites stay the same, and so do the order of `setFallbackEnabled(false)` and the success or tracking calls in each callback. Whether the two old accessors and the new one return the same underlying preferences file still needs a check. If they don't, users who already ticked "no longer show" would see the dialog again. The same migration has to happen in `UserInfoActivity`, `FloatViewAbove13`, `DebugTools`, the tracking body, and the other places that use the old accessors.

A test should check three things. A stored true skips the dialog and succeeds. Ticking the option in either callback persists true. Leaving it unticked writes nothing.